The rounding extension used for memory sizes is named as if it were about eCPM tiers. In RecordMgrNew the local variable and a comment also say "ecpm" for what is really a memory tier. Rename these so they say memory, since the current names mislead anyone reading how RAM updates reach the platforms.

Today RecordMgrNew takes availMem, converts it to GB, and rounds it through the Double extension eCpmTier, which rounds half up to one decimal. It compares the result with lastMemoryBucket and calls updateRam on every platform only when the tier changes. DeviceInfo runs totalMem in GB through the same extension. Nothing about eCPM is involved. The name is a leftover, and so are the local currentEcpmLevel and the Chinese comment saying the ecpm tier is being updated. The field lastMemoryBucket and the extension's own doc comment already describe a memory tier, so I only need to rename the stragglers to match.

The rename is purely cosmetic and the rounding stays the same. I rename the extension to memoryTier and update both import sites. The local becomes currentMemoryTier, and the comment now says the memory tier is being updated. I still need to search the project for any other caller of eCpmTier, because a missed one would break the build. Behaviour does not change, so existing tests need nothing new. A rounding test could check that 2.46 becomes 2.5.